The custom web view code is hard to read and easy to break. It uses long fully-qualified Android web view class names inline, passes a bare number to choose the error-page type when the network is down, and spells out the JavaScript bridge name as a string when tearing the view down. Nothing is wrong at runtime today, but a renamed bridge or a reordered error type would quietly go out of sync. The code should say what it means, and behaviour should stay exactly the same.

Today `initWebView` casts the inflated view to `android.webkit.WebView` and calls `setTextSize(android.webkit.WebSettings.TextSize.NORMAL)` with fully-qualified names. The error path calls `blankView.setBlankViewType(2)` when `NetworkUtils.isNetworkAvailable` is false, and `setBlankViewType(1)` otherwise. Teardown calls `removeJavascriptInterface("XLJSWebViewBridge")`. Each of these works, but the meaning of the number and the string lives somewhere else. This is part of a wider tidy-up in the web module, which also replaces styleable indices and intent action literals with named references.

I'll use the short names `WebView` and `WebSettings`. That needs the `android.webkit` imports, and I still have to check that no other `WebView` class in this package or its imports clashes with them. For the no-network case I'll use a named constant on `ErrorBlankView`, `TYPE_NO_NETWORK`, which must equal 2. For teardown I'll ask `WebViewBridge.getBridgeName()` for the name. That only helps if the same source supplies the name where the interface is first registered, so I need to look at the `addJavascriptInterface` call and probably point it at the same method. If the two disagree, the old bridge is never removed. The `setBlankViewType(1)` branch keeps its literal for now. I'm not adding a second constant in this pass.

Behaviour must not move. A test should confirm that the no-network branch still passes type 2 and the same icon and text. It should also confirm that after teardown the retired view no longer exposes the bridge under the name it was registered with.